The song list adapter uses opaque parameter and local names. Methods such as bind, createSongViewHolder, bindSong, onCreateViewHolder and onBindViewHolder all take a bare int named i, and the inflated binding is stored in a local named inflate. A reader can't tell whether a given int is an adapter position or a view type without checking the RecyclerView contract. The names should say what each value means, and behavior should stay exactly as it is, so the adapter is easier to read and maintain.

Today SongViewHolder.bind takes an int i and uses it to index getSongs(). createSongViewHolder and onCreateViewHolder take an int i that is really the view type RecyclerView passes in. bindSong and onBindViewHolder take an int i that is the adapter position. All three look identical, and that hides a real difference: one value picks an item, and the other picks a kind of holder. In createSongViewHolder the inflated ItemSongViewBinding is held in a local called inflate, which names the call rather than the object.

I will rename each int to match the RecyclerView contract: position where it indexes songs or is forwarded to bind, and viewType in the create path. The local becomes binding, which matches the this.binding field the holder already assigns to. I considered also collapsing the bindSong and createSongViewHolder wrappers into the overrides. They are public, though, and other code might call them, so I keep them and only rename. I will also keep bindSong ahead of the two overrides so each override sits next to the other.

No types, signatures beyond parameter names, or call targets change, so callers compile untouched. Java parameter names do not affect overriding. Existing tests of the adapter should pass unchanged. If any test is worth having, it would check that binding at a given position shows the song at that index and attaches the holder as that song's listener.